The purchase list note screen shows a bare icon for switching between viewing and editing: a red pencil in display mode and a red check while editing. Many users do not know what the icon does, and the same is true of icon-only buttons on the size note, photo note and note list screens. Each of these icons should carry a short text label beside it. On this screen the label should read "edit" in display mode and "save" while editing. It should disappear whenever the icon does, for example on archived notes.

Right now PurchaseListNoteFragment looks up editImage in its view setup and loads pencil_red into it with Glide. It swaps in check_red when updateEditMode enters edit mode and pencil_red when it leaves. When the loaded note is archived, it hides editImage with View.GONE so the note cannot be switched to editing. Nothing tells the user what the icon means. The fix is to hold a second view, editImageWord, a TextView looked up from purchase_list_notes_edit_word. The layout has to gain that view next to the icon, which is part of the other layout changes.

I am keeping the label as a separate TextView that is updated at the exact points where the icon already changes, rather than packing icon and text into one compound view. That fits the pattern used across the sibling fragments. SizeNoteFragment pairs editButtonWord with editButton, and NoteWithPhotosFragment pairs editPencilWord with editPencil, so the screens stay consistent and the changes stay small. The edit branch sets R.string.save_button and the display branch sets R.string.edit. Both strings probably already exist, but that is worth a check in each locale.

The edge case is the archived note. The label must get View.GONE in the same block as the icon, or a stray "edit" word would invite a tap that does nothing. A test should check three things: the label reads edit in display mode, it reads save after entering edit mode and back to edit after saving, and it is hidden for archived notes. The layout must define the new id, or findViewById returns null and the first setText crashes.